The wallpaper list screen no longer builds: when a wallpaper is tapped it still calls the old ad-state check and remote-setting lookup, which no longer exist under those names or that package. It should read whether the user is ad-free and the "wallpaper_preview_show" remote setting in the current way, with the tap behaviour unchanged: preview dialog or live-wallpaper screen, as before.

Today the observer on viewModel.n() asks AdConfig.g() whether the user is ad-free, and if not, reads "wallpaper_preview_show" through RemoteConfig.a().b(...). When that value parses to 1, it opens the preview, or returns without opening anything if there is no fragment manager. Otherwise it falls through to starting LiveWallpaperActivity. AdConfig now lives in the config package and exposes named predicates, and RemoteConfig is reached through getInstance().getString(key). So the import has to move, and the calls become AdConfig.isAdFree() and RemoteConfig.getInstance().getString(...). isAdFree is the predicate that matches what this check means. The comment naming the old call should name the new one too.

The control flow stays as it is, including the early return and the fallback. One thing probably needs a separate look: an unknown key now reads as "", and show.toInt() would throw on that. So the defaults file has to carry this key. A test should pin down three cases. An ad-free user goes straight to the activity. A non-ad-free user with the flag at 1 gets the preview. Any other flag value opens the activity.